The other-storage screen does not keep track of the signed-in Google account, so the Drive permission check can use a stale or empty account and keep asking the user again. When the native ad reloads, the previous ad is not destroyed, so ads pile up and leak.

In handleSignInResult, a successful sign-in updates the Google Drive subtitle and opens GoogleDriveActivity, but never stores the account in lastSignedInAccount. checkForGooglePermissions then passes lastSignedInAccount to GoogleSignIn.hasPermissions along with the drive scope. If that field was never filled, or was filled from an earlier session, the check fails even though the user is signed in. My fix has two parts. I assign the account in the success listener. At the start of the check I also refresh the field from GoogleSignIn.getLastSignedInAccount(this), doing that only when the result is non-null so a null result cannot wipe out a known account. I still need to look at where lastSignedInAccount is declared and at its nullability, to be sure the assignments type-check. A test should show that once a sign-in succeeds, the permission check passes without asking again.

In the native ad callback inside isActivityAlive, the code overwrites this.nativeAd and inflates the new ad, but the old ad object is never destroyed. I call destroy on the previous ad before swapping in the new one. Using the safe call covers the first load, when no ad exists yet. A test or manual check should show that each reload destroys exactly the ad it replaces.